Several list and detail fragments wrap every AQuery call on aqClient in an explicit (AQuery) cast. Examples include customer rows, bank cards, red packets, orders and customer orders. The casts add nothing, make the row binding code hard to read, and force each file to import com.androidquery.AQuery only for the cast. The goal is to remove these casts and the imports they leave unused, with no change to what any row shows or does. Text, images, visibility, click and long-click handlers must all stay as they are now.

In the customer list's BindItemView the row is read from mEntityBean into a final CustomerBean. Every call on this.aqClient except the getImageView() lookup is wrapped as ((AQuery) this.aqClient.id(...)).something(...). That holds for the name, visit-type status, head image click and image, head tag visibility, date, and the item click and long-click listeners. The chained date call also casts the result of .text(...) before .visible(). The only reason the file imports com.androidquery.AQuery is these casts.

The casts are probably redundant. In the same method, this.aqClient.id(R.id.c_head_img).getImageView() is already called without a cast and passed to mImageLoader.loadImage. So id(...) must return a type the compiler already knows. The same pattern appears in the bank card, red packet, order list and customer order fragments. In the customer order fragment there is also a redundant (View) cast on getLayoutInflater().inflate(...). This looks like one cleanup across the codebase, not a bug in one fragment. I will still check the declared type of aqClient in the base fragments and confirm that id, text, visible, gone, image, clicked, longClicked, textColorId, background and enabled return that same type. Otherwise the uncast chains will not compile.

The fix is simply to drop the casts and the now-unused import. I could leave the casts in place and only reformat, but that keeps the noise and the import. I could also add a local AQuery variable per row, but that adds code where none is needed. Where a cast sat in the middle of a chain, such as the date text followed by visible(), the cast goes and the chain stays as it is. The calls then run in exactly the same order as before.

The behaviour I must keep is the reset-then-set pattern for reused rows. The head image click is cleared with clicked((View.OnClickListener) null). It is reattached only when StringUtil.isEmpty(bean.getHeadImg()) is false, and otherwise the default customer_head drawable is set. The head tag is visible only when getIsAgentCreate() == 2 and gone in every other case. The (View.OnClickListener) null cast must stay, because it picks the overload and is unrelated to the AQuery casts. The same change has to be made in every fragment that uses this cast style, including files beyond the ones I have listed. After that, a build must show that no AQuery import is left unused.

Since nothing is meant to change at runtime, the main check is that the project compiles. A binding test for a reused customer row should then confirm three things. A row without a head image has no avatar click listener after following a row that had one. The tag visibility follows isAgentCreate == 2. Item click and long-click still act on that row's bean.